The render method of the NVLHSBlockEntityRenderer uses two very terse local names. `iri` holds the item renderer and `i` holds the display item stack. Both are used in every one of the six direction blocks (west, east, north, south, top, bottom). `i` looks like a loop index, and `iri` means nothing on sight, so the method is hard to read and easy to misread when someone edits it. The locals should get descriptive names that say what they hold. Rendering must not change: the same item, transforms, light and overlay for every direction.

Right now the render method gets the item renderer from `class_310.method_1551().method_1480()` and stores it in a local called `iri`. It gets the display stack from `blockEntity.getDisplay()` and stores it in `i`. It skips everything when `i.method_7960()` is true or when `blockEntity.isProjecting()` is false. Otherwise, for each of the six direction slots, it looks up a state index with `get6StateIndex`, pushes and translates the pose stack, scales by 0.7, calls `this.rotate`, and then has `iri.method_23178(i, class_811.field_4319, 255, overlay, poseStack, buffer, blockEntity.method_10997(), 1)` draw the item before popping.

The problem is only readability. A single-letter `i` in Java normally means a loop counter, and here it sits near an `int idx` that really is an index. A reader scanning the west block can easily mix up `i` and `idx`. `iri` is an abbreviation nobody can guess. The logic is correct. The names just hide what the six repeated blocks do.

I plan to rename `iri` to `itemRenderer` and `i` to `stack`. I'll update the empty check in the guard and all six render calls to use the new names. These are locals inside one method, so nothing outside the method can refer to them. The rename is local and cannot affect any other class.

The repetition suggests a bigger cleanup: fold the six near-identical blocks into one helper that takes a slot and a translation, or loop over a table of offsets. I'm leaving that out. The blocks are not quite uniform: each has its own translation, and the visible parts of the blocks don't show whether each one pushes the pose stack the same way. Merging them would risk changing push/pop pairing or ordering, and that needs visual checking in-game. Keeping this change a pure rename means it can be reviewed by eye, one line at a time, and carries no behaviour risk. A structural refactor can come later.

There are no real edge cases beyond making sure I catch every use. `i` appears in the empty check and in each `method_23178` call. `iri` appears only in those calls. After the rename, the compiler will flag any use I miss, so a build is enough to confirm completeness. I also need to keep `stack` from clashing with other names in scope. The parameters visible are `blockEntity`, `partialTick`, `poseStack`, `buffer` and `overlay`, and the locals are `angle` and `idx`. The parameter list may hold more names than these, so I'll still check the full signature and the rest of the method. I'll leave the comment about nothing being drawn without a display item or with every direction off as it is, because it stays accurate.

The behaviour to pin down is that rendering is unchanged. A block entity with an empty display stack, or one that isn't projecting, should draw nothing. One with a stack and some directions on should draw the item at the same offsets, at 0.7 scale, with light 255 and the given overlay, for exactly those directions. Automated tests for a renderer like this are awkward, so in practice a successful compile plus a quick in-game look at a projecting block with a few directions on is the check I'd rely on.